The GlobalStore accessor that returns this device's stored ID is named as if it returned a language. Nearly every request command sends its value as deviceID, so the name misleads anyone reading the code. It should be renamed so its purpose is clear, with identical behavior.

Today `GlobalStore.getLanguage2()` feeds the deviceID of most request commands: upload, download, registration, terminal point and license. It also supplies `Reserved2` on the site-permit upload and commit here, the site's device ID in CreateSiteActivity, and the fallback deviceID in AddStationReqCommand. The launcher test even describes its value as the device ID created at start. The name is the only problem. I want a straight rename to `getStoredDeviceId()` that keeps the body and return value as they are. I don't want to keep the old name as a deprecated alias, because two names for one value would keep the confusion alive.

Every caller has to move together, including the GlobalStore accessor itself and the two test classes. That covers more files than the ones I'm looking at right now. CheckUpdateDialog stores the value in a field called `language`, and comments there and in `Server.getProjectList` still say "language". Those probably need a look in a separate change. Tests should confirm the value is still non-empty after launch and matches the terminalDeviceId the cloud stub filters on.